Opening the room screen is unreliable when the app enters a room. The screen only reads the room's id from extraRoomId and picks its fragment from whatever room info is already stored in RoomManager. Nothing on the screen fetches that info, so the choice between live, big-head and voice room, and between owner and guest views, can be made on stale or missing data. The room screen should load the info of the room it was opened for, make it available to the room fragments, and only then show the matching fragment. Rotating or recreating the screen must keep the same fragment.

Today onCreate puts a FrameLayout with id android.R.id.primary on the screen. On a fresh start it reads extraRoomId, asks roomFragment() for the fragment, passes the id on in the fragment's arguments and commits it. roomFragment() decides by service type and by whether the user owns the room, so it depends on RoomManager already holding the right roomInfo. The screen trusts that whoever opened it has stored that info, and nothing here makes sure it is there or that it belongs to this room. A guest coming in through EnterRoomHelper can therefore land on the wrong fragment or on none at all.

The loading already exists. RoomCommonViewModel exposes roomInfo as LiveData, and the suspend extension getRoomInfo(viewModel, roomId) in room.roombase.coroutines fills it. So the screen should own a RoomCommonViewModel, run getRoomInfo for the id in viewModelScope, and react when roomInfo arrives. The reaction writes the info into RoomManager.holder.getInstance().roomInfo first and calls roomFragment() after, because both the fragment choice and the fragments themselves read it from there.

The harder part is getting the view model. It needs its repository injected. The project's CosmoViewModelFactory route does not compile yet, so I would rather not build on it. Instead I will let Hilt supply the factory. The activity implements GeneratedComponentManager through a lazily built ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. After that, a plain ViewModelProvider(this) returns an injected RoomCommonViewModel. The rest of the activity stays as it is, including the EventBus registration and the first-charge listener.

Recreation needs care. The view model survives a configuration change, and its LiveData hands the last value back to the new observer. So I only start the load when savedInstanceState is null, and the observer adds a fragment only when findFragmentById(android.R.id.primary) finds none. A restored fragment is kept and the info is simply stored again. Each later emission of roomInfo also only refreshes RoomManager and never replaces the fragment. Whether restoring after the process is killed leaves RoomManager with what the restored fragment needs is something I still need to check separately.

The tests should drive the real path. A room is created by its owner through the room API with a chosen service type, a guest enters through EnterRoomHelper, and the test checks that the room screen shows the expected fragment class for that type and for owner versus guest. It should also check that RoomManager then holds the room's info. Because RoomManager, EnterRoomHelper, the voice room and ARouter are all singletons, each test has to reset them first. The old EnterExitRoomTest, which built RoomCommonViewModel by hand, should give way to tests that go through the screen.